The observer class that `DeviceSettingPickerView` uses to show a picker's read/write state is called `FragmentObserver`. That name suggests it belongs to a fragment, but it only serves this custom view. The misleading name makes the picker code harder to follow and maintain. Give the class a name that matches its job and update every reference to it.

Today `DeviceSettingPickerView` creates an observer in its bind path, passing itself and the argument 5. It registers that observer on `stateLiveData` with `observeForever` and relies on `onDetachedFromWindow` to remove it. According to its doc comment, the observer class shows a picker's result: loading, the value the device reports, or idle. In practice it sets the progress bar and spinner of a `DeviceSettingPickerView`. Nothing about it involves a fragment, yet it is named `FragmentObserver`, which points readers at the wrong lifecycle owner. I'm renaming it to `PickerStateObserver` in its own file and keeping its constructor and `onChanged` logic the same.

In this view, the import, the type of the `stateObserver` field, the construction call and the KDoc on `selectedPosition` all mention the old name, so each one needs updating. The comment matters too, because it says the observer keeps `selectedPosition` at the device-reported value. This is a pure rename with no change in behaviour. I still need to search the project for any other `FragmentObserver` references so the build does not break. No new test is needed beyond checking that it compiles and that the existing picker behaviour stays the same.